The chat data layer's request methods all carry a stray "2" suffix: selectGroupList2, getChatHistory2, startProcessing2, scoreTicket2, getMyTickets2, endMyTicket2, getCustomerInfo2, handTicket2, getByRegisterId2, addChatComment2. No unsuffixed counterpart exists for them, so the suffix suggests a second version that isn't there and makes the API harder to read and search. These methods should carry their plain names, and every chat presenter should keep calling them with no change in behaviour.

Right now ChatPresenter sends its message loading through model.selectGroupList2 and model.getChatHistory2, and sends the "start processing" action through model.startProcessing2. The subclasses do the same with handTicket2, getByRegisterId2, getCustomerInfo2, getMyTickets2, scoreTicket2, endMyTicket2 and addChatComment2. In ChatRepository these methods just build an HttpApiPrivate service and subscribe the matching endpoint. Apart from getChatHistory2u, the endpoint names have no suffix: startProcessing, scoreTicket, getMyTickets and so on. So the "2" seems to exist only on the repository wrapper. I could leave it and add unsuffixed aliases. That would double the surface and keep the confusion alive, so I'll rename the repository methods directly and update every call site in one go.

The work is a pure rename. Signatures, callback types and the bodies stay as they are. getChatHistory still switches on sortDesc to pick its endpoint, and the call sites still pass the same arguments in the same order. The risk is a missed caller or a clash with an existing method of the same name. selectGroupList and addChatComment are declared outside the repository hunks I'm touching, so I still need to find where they live and check them. I also need to make sure the model class behind each presenter doesn't already define an overload with the new name and an ambiguous signature. Compilation catches anything I miss. Beyond that, a test only needs to confirm that loadMessages, loadMessagesByType and startProcessing still hit the same endpoints with the same parameters.